Notifying that an answer is done only works when the listener happens to be an AppState. The code casts to AppState because AnswerListener declares nothing, so any other listener would throw ClassCastException. Any AnswerListener should be able to receive the answered notification, with no casting.

Today AnswerListener is an empty marker interface, and its own doc comment says the answer code casts it to AppState. In CoinDismissListener, in both the branch that waits for the coins to land and the immediate else branch, the code takes container.answerListener, checks it for null, then calls ((AppState) answerListener).onAnswered(). AnswerContainer and AnswerCallback do the same. The type offers no guarantee, so a listener that is not an AppState would fail at runtime.

I'll declare onAnswered() on AnswerListener and call it straight through the interface at every site. Keeping the cast and only adding an instanceof check would silently skip other listeners, so that is worse. AppState probably implements onAnswered() already, but I still need to confirm that it and any other implementers compile against the new method. The null checks stay. While I'm here, AnswerCallback's onResult gets typed to RewardCoin. A test should show that a plain AnswerListener mock gets onAnswered() through both dismiss paths.